The BI request code compares transport result codes against bare numbers: 0 for a successful connection, 2, 4 and 5 for the failures that may retry on the backup host, and 6 for a response that cannot be parsed. A reader has to guess what each number means, and the same codes appear in other places such as the pingback sender. We want these checks to read by meaning, with exactly the same behaviour. The signing helper's misspelled `sercert` parameter should also be corrected, so the code is easier to review and less likely to drift.

In `onResponse`, `BIRequest` treats `type == 0` as a successful connection. It then reads `code` and `message` from the JSON, and a `JSONException` is reported through `onFailed(6, "")`. On any other result, the first failure clears `firstConnect`. Only codes 2, 4 and 5 go on to try the backup address, and since only the first failure can do so, the backup is tried at most once. The comments already have to explain these numbers. StatisticManager's worker also checks 0, 1 and 2 by value, which means the same vocabulary is spread across files.

I'll express every one of these as named codes on `PTResult`: `SUCCESS`, `BAD_DATA`, `CONNECT_FAILED`, `HTTP_ERROR` and `TIMEOUT`, plus `NETWORK_UNAVAILABLE` for the pingback check. Their values must be exactly 0, 6, 2, 4, 5 and 1. Anything else would silently change which failures retry or which pingback events are kept. I'm putting them on `PTResult` rather than as private constants in `BIRequest` because the codes come from `PTResult.getCode()`, and StatisticManager needs the same names. The comments get rewritten to use the names. The `PTResult.SUCCESS != type` test inside the else branch stays as it is. It is redundant, but removing it is not part of this cleanup.

In `getSign`, I'm renaming `sercert` to `secret` and returning the MD5 directly. The string being hashed must stay byte-for-byte the same, or every signature breaks. Tests should pin down four things. First, each constant's numeric value. Second, that a success response missing `code` or `message` yields `BAD_DATA`. Third, that only `CONNECT_FAILED`, `HTTP_ERROR` and `TIMEOUT` trigger the single backup attempt. Fourth, that `getSign` gives the same output as before for a fixed map and secret. Callers of the other renamed identifiers, such as `aesEncrypt` and the `*_host_address` fields, still need a look across the project.